In the group-creation screen's create action, the group name passes through a local variable called `str`. The same variable holds the HTML form of the name while pending substitutions are applied, and is later turned back into plain text. The name hides what it holds. The handler should read clearly so maintainers can follow the name-building steps, with no change in behaviour.

In `onOptionsItemSelected`, when the item id is 1, the code calls `Html.toHtml` on `groupNameInput`'s text and stores the result in a local `str`. If `replacements` has entries, it walks them and replaces each key with its value in that string. Then it runs `Html.fromHtml(...).toString().trim()` to set `groupName`, and a blank result is rejected with the `chat_no_group_name` toast. Because the variable is only ever HTML, I am renaming it to `html`. That makes clear the substitutions act on markup and not on plain text, which matters when reading what a replacement key can match. The same kind of vague-local renaming is happening in neighbouring classes, so this follows a shared convention.

This is a pure rename. The iteration order, the removal of each substitution once applied, the trim, and the null/length check all stay as they are. The existing comments still hold. The other places to update are the `replace` call inside the loop and the `fromHtml` call. No test should see any difference, but a quick check that a spaces-only name is still rejected, and that substitutions still appear in `groupName`, would confirm nothing slipped.